The English pronunciation training screen and its sibling screens call the balloon popup and immersion-bar libraries through short, unclear member names such as C2, v2, P0, F3, o6, c0 and p0. These names do not match the libraries' documented API. As a result, the screens are hard to read and review, and they cannot be trusted to build against the published libraries. I want every one of these calls to use the libraries' real, readable API. The status bar setup, the word-score balloon and its dismiss and click handling should behave exactly as they do now.

In EnPronunTrainActivity, initImmersionBar chains four calls on immersionBar: C2(false), v2(0), P(false) and then P0(). Going by the arguments and the order, these set light status-bar text, a status-bar colour of 0, no system-window fitting, and finally apply the settings. The word-score popup is built with Balloon.Builder through ten more opaque setters followed by b(). The code then reads its content view with p0() to fill tvWord, tvWordScore and rvWords. It attaches a click handler with F1 and an outside-touch handler with N1, and closes the balloon with c0() in the skip and re-record handlers.

The trouble is that none of these names say what they do. They also do not line up with what the balloon and immersion-bar libraries actually expose, so the code reads like guesswork. The sibling screens, EnPronunceGameActivity, EnDictationPronunActivity and TagFlowAdapter, use the same chains and even import classes like g9.b_2 and g9.w_2 under equally unclear names. I am doing all of them together, because a mismatch between screens would leave the project half-converted.

My approach is a one-to-one rename to the documented API, with no change in behaviour. On the builder that gives setLayout, setWidth(Int.MIN_VALUE), setArrowPositionRules(ALIGN_ANCHOR), setArrowSize(10), setArrowPosition(0.5f), setDismissWhenTouchOutside(false), setCornerRadius(8f), setBackgroundColorResource, setBalloonAnimation(ELASTIC), setLifecycleOwner and build(). On the balloon itself it gives getContentView, dismiss, setOnBalloonClickListener and setOnBalloonOutsideTouchListener. On the immersion bar it gives statusBarDarkFont(false), statusBarColorInt(0), fitsSystemWindows(false) and init(). I considered tidying the flow while I am here, for example sharing one builder helper across the four files. I am not doing that: keeping every argument and call order identical makes the rename easy to verify line by line.

One real hazard is that the same short name means different things on different receivers. In TagFlowAdapter, F1 on the builder takes an arrow orientation (BOTTOM). Here, F1 on a built Balloon takes a lambda that calls playSoundEffectFor(). So I map each call by its receiver and argument, not by its name. That means setArrowOrientation for the builder case and setOnBalloonClickListener for this one. The initial arrowOrientation value also becomes ArrowOrientation.TOP. The comment there says the orientation is not passed on to the balloons, so it has no effect on what is shown. The ArrowPositionRules and BalloonAnimation references here are already unqualified, and showAlignBottom is already used on the view, so this file probably needs no new imports. The other screens do need their g9 imports swapped for the com.skydoves.balloon ones.

Other behaviour stays exactly as it is. The early return when word.overall == -1 still skips the balloon. Setting balloon to null before the tags are laid out still lets TagFlowAdapter attach its automatic balloon. The outside-touch listener still dismisses the balloon explicitly, even though dismiss-on-touch-outside is set to false. Actions 2 and 3 still dismiss before navigateWord(isNext = true) or startRecording().

To test, I would first check that the project compiles against the published balloon and immersion-bar artifacts. After that, these behaviours should be pinned down:
- Tapping a scored tag shows a balloon below it, with the word, the percentage and the phonic row.
- readType 3 and 4 show their label and no phonic row.
- Tapping the balloon plays the sound effect.
- Touching outside closes the balloon.
- Skip and re-record close it before moving on.
- An unscored word opens nothing.
- The status bar keeps light text on a transparent colour with no system-window fitting.